In the icon preference's view binding, the variable names no longer say what they hold. The title view is called `baseTextView`, and the stored language string is called `text`. Sibling preference classes use the same vague names. Readers have to trace each lookup to learn what it refers to. The names should state their role so the font-application code reads clearly across all the preference classes.

Today the bind method in this icon preference finds `android.R.id.title` and stores it as `baseTextView`. It builds a fresh `C_9511_PSMD_DBHelper` and stores `getLanguage()` in `text`. It then passes that to `C_8020_LanguageUtil.getFontsFromLanguage`. If the resulting path is not empty, it loads a typeface from assets and applies it to the title. The names are the problem. "base" suggests nothing about the title, and "text" hides that the value is a language code. In sibling classes "bold" views are not actually bold. I'll rename to `titleView` and `language`. In the other preference classes I'll use the same pattern: `summaryView` for the summary and `phoneNameView` for the custom textview in the Syno preference.

This is purely a rename, so behavior must stay identical. The helper is still created on every bind. The empty-path check and the non-null assumption on `fontsPath` are unchanged. I'm not restructuring the shared font logic into a helper now, because that would mix a behavior-bearing refactor into a naming cleanup. No new test is needed beyond confirming it compiles and that titles still get the language font.